The app launcher that walks through screens in Robolectric has tours for the dashboard, alarms and the rest, but none for the duas. So the dua player and its online and downloaded tabs, the play and pause controls, the notification and the search screen never get screenshots or a scripted run. A "duas" tour is wanted. It should play an online dua, pause it, skip it, and pause it from the notification. It should then download a dua, play it from the downloaded tab, delete it, and finally search for a dua and play the one chosen. That way the whole feature can be reviewed screen by screen.

The launcher sets up the app, fakes a location, and then calls planTour with the "tour" system property. Each case in planTour queues steps keyed by activity simple name, and each step acts on the screen once it is on show. Today there is no case for the duas, so choosing that tour would fall into the empty default and nothing would happen. The Dashboard has a menuDuas item that opens DuaPlayerActivity. That activity holds a ViewPager built from a FragmentPagerAdapter, with OnlineMediaFragment at position 0 and OfflineMediaFragment at position 1, and a player strip with btn_play_pause, btn_next and the seek bar.

The first obstacle is media playback. Robolectric's ShadowMediaPlayer needs media info for a data source, or it treats the source as unknown and playback goes nowhere. I'll register a MediaInfoProvider right where the launcher sets up the location, returning a MediaInfo of 4000 ms for any source, so every dua looks like four seconds of sound. That number agrees with the "/0:04" duration the new DuasTest expects. Setting it once globally is simpler than setting info per URL, since the URLs come from the online list and from downloaded files.

To reach the lists, I need the fragments the ViewPager created. A FragmentPagerAdapter tags its fragments "android:switcher:" plus the pager id plus the position. So a small helper, duaList, can look the fragment up through getSupportFragmentManager and return its listViewMusic. That avoids exposing fields on the activity just for the tour. It does cast to FragmentActivity, which DuaPlayerActivity is, since it extends AppCompatActivity.

Next comes the order of steps. The player needs time to start after an item click, so before showing the screen I'll idle the main looper for two seconds. That leaves the progress bar partway through, not at zero. Pause, next, then a pause through the notification's second action, using lastNotification(activity).actions[1].actionIntent.send. I'm assuming index 1 is the pause button, which I should check against how SongService builds the notification. send throws a checked CanceledException, so I'll wrap it.

For the download I'll take row 1 of the online list. getView on the adapter gives me a row whose imgDownload listener I can click, and then I confirm the dialog with button1. Then I switch the pager to tab 1, play row 0, and delete it through the same imgDownload button and dialog. Probably the downloaded row reuses that icon for delete; I'll check the offline adapter. Last, back on tab 0, the menuSearch item opens SearchActivity. There I type "parents" into edt_search, let it filter, and click the first result.

One edge case is that the fragment view may not exist until the pager has laid out. The steps only run once the activity is on show, so that should hold. The tour itself has no assertions. The behaviour worth pinning down belongs in DuasTest instead. That means the online list loads three duas, a click plays "Dua after waking up" with progress above zero, and pause and notification play switch the state. Next and previous should move between duas, and a download should land in downloadFolder and show as downloaded.